When a network request in the good-life screens fails with an exception that has no message, the error callback crashes the app while logging instead of reporting the failure. The same pattern appears in other list and ad models. Error handling should never crash, and the presenter should still get the error.

In GoodLifeModel, both onError callbacks check `call.isCanceled()` first. If the call was not cancelled, they pass `e.getMessage()` straight to `Log.e` and then call `mPresenter.headError()` or `mPresenter.bodyError(0, ...)`. Some exceptions carry a null message, and Android's `Log` throws a NullPointerException when the message is null. So the presenter callback is never reached, and the crash happens inside the error path itself.

The smallest fix is to wrap the message in `String.valueOf`, which turns null into the text "null". A null check with a fallback string would work too, but `String.valueOf` keeps each call to one expression, and I can apply it the same way to the logging in AdvertisementModel, NewsListModel, InformationFragmentModel and GoodLifeListModel. A test should send an exception whose message is null into each onError and check two things: nothing throws, and the matching presenter method still runs.